The first-pictorial continuation takes an opaque CoroutineContextHolder and sends it through ActivityLauncher2.asFlow. That hides what data it actually collects and ties it to an unclear helper. The function should state its input type plainly, and it should be driven directly by a channel of first-pictorial results.

Today FirstPictorialListContinuation takes a CoroutineContextHolder and calls ActivityLauncher2.asFlow(scope). It collects the resulting flow into FirstPictorialCursorConsumer, which writes Cursors to the collector. The element type is invisible at the call boundary, so nothing checks that the consumer receives what it expects. I can see that the sibling continuations (Bright, Custom, PictorialInfo) are moving to ReceiveChannel parameters with receiveAsFlow(). I'll do the same here for consistency. The consumer handles a pair of a nullable FirstPictorialInfo and a nullable String. kotlin.Pair is imported as IndexedPair, so the parameter becomes ReceiveChannel<IndexedPair<FirstPictorialInfo?, String?>>.

I prefer receiveAsFlow over consumeAsFlow because it doesn't claim the channel exclusively. Collection then ends when the channel closes. Callers still need a look so that they pass the correct channel. A test should send a few pairs, including nulls, close the channel, and check that one cursor is emitted per element.